The shared static fields in AppState have names that misdescribe what they carry. The street-chat join nick travels in searchText, a private message travels in errorText, and similar mismatches run through the class. Rename them so each name says what it holds, so callers and tests read correctly.

In ChatScreen the join request reads the nick from AppState.searchText, which StreetChatLogin fills from the typed nickname. The PM button stores the typed message in AppState.errorText, and RecipientPickerDialog later sends that as "msg". Neither field holds search text or an error, so the names mislead. Other fields in AppState are named just as poorly: displayName and statusText hold the two parts of the phone number, lastMessage holds the chat uuid, history holds the chat rooms. I am renaming the fields in AppState itself rather than adding new ones beside the old, so no stale field lingers with a misleading name.

Every reader and writer has to move in the same step or the build breaks. That covers StreetChatLogin, RoomLoader, RecipientPickerDialog, PinSendTask, BuddyPickerDialog, the comments that name these fields, and the tests that poke AppState directly (StreetChatTest, GroupsTest, SignInTest, ProfileTest, Phone). Other users of these fields probably exist and still need a search. Behaviour must not change. The tests should keep pinning the same flows: the join nick, the PM text reaching the server, and the uuid set after auth.